Opening a game shortcut while no one is signed in should sign the user in and then start the game. The shortcut starter (GameDetailActivity, opened with the "ko.intent.action.GAME_DETAIL" intent and a game ID) already works when a session exists, and it is already tested with an unknown game. From a fresh start with no login, though, the flow does not reliably end with the game running. Shortcuts are often the first thing a user taps, so this path should work end to end and be covered by a test.

In UserManager, the method that ends a pending operation calls the one-shot operateResultListener first and only then sets the field to null. That order is wrong when the callback itself starts a new account operation. In the shortcut-with-no-login flow, the result of one step probably kicks off a login that registers its own listener. The null assignment that follows wipes out that new listener, so the next result finds no listener. It then either goes to the status listener or is lost, and the shortcut never gets to launch the game. The doc comment already says loggingIn is cleared before any callback runs, and the listener field should follow the same rule.

My fix is to copy the listener into a local, clear the field, and then invoke the local. That way anything the callback registers stays in place. I could instead null the field after the call only if it still holds the same listener. That works too, but it is an identity check that is easy to misread, and it still leaves the field in a stale state while the callback runs. Clearing the field first is simpler and matches the "dropped, then gets the result" contract, so I reword the comment to say that.

For the test, I split the APK-install part out of homeWithInstalledApkGame into a private installApkGame. That lets a test install the package without going through guest login and Home first. The new test marks the app as already visited, launches it, and calls the driver's beginBehindKeyCheck step without signing in. It then installs game 303 with package com.example.tank, opens the GAME_DETAIL intent for 303, and waits until something is sent outside the app. It must pin down three things: the account ends up logged in, exactly one outside intent is sent, and that intent targets com.example.tank/.MainActivity. I also update the class comment to mention the no-login case.